The uncaught-exception hook in ClogInitializer names its throwable parameter differently from the short naming used in the rest of this logging cleanup. It should be aligned, while the crash behaviour stays exactly as it is now: log first, then forward to the earlier handler.

Today the initializer saves whatever `Thread.getDefaultUncaughtExceptionHandler()` returns and then installs a lambda in its place. That lambda calls `Logger.error("ClogInitializer", throwable)` and forwards to the saved handler through a safe call, so when no handler was set before, only the log runs. That flow is correct. All I want is a shorter parameter name, `th`, to match the tidier naming I am using across this logging pass. Renaming is lighter than reshaping the lambda. The `thread` parameter keeps its name.

The rename has to reach all three places at once: the parameter itself, the `Logger.error` argument and the `uncaughtException` call. If one is missed, Kotlin fails to compile, which is a useful guard. The comments stay as they are. The network logger is being touched in the same sweep and probably needs a separate look. A test should check that an uncaught throwable is logged and then passed to a prior handler, and that with no prior handler only the log happens.